Dependency providers resolve from a `ComponentCallbacks` through `getDefaultScope`, which in some places comes from an unclearly named helper package `lo`. We want every provider to resolve from the component's Koin scope through one standard Koin Android extension, so lookups behave the same everywhere.

Right now `MapNeighborhoodContainerProvider.invoke` calls `componentCallbacks.getDefaultScope()` from `lo`. It then asks that scope for `MapNeighborhoodContainer::class`, passing the qualifier and parameters through untouched. It resolves again on every call. Sibling providers do the same with the same or similar helpers. The helpers are imported from `lo`, from `ro`, and in some files from `org.koin.android.ext.android`. That mix makes it hard to tell which scope is in use. I want a single entry point. Koin's Android extension `getKoinScope` on `ComponentCallbacks` fits because it is the library's own accessor. It is better than keeping a local helper or aliasing the old name.

In this file the change is only an import swap and a call rename. Class, type, qualifier and parameter handling stay the same. The same rename has to happen in the other providers and in `AuthenticatorService`. The origin resolvers also need their qualifier import pointed at Koin's `Qualifier`. I still need to check that `getKoinScope` returns the scope the old helper returned, for both fragments and activities. A test should confirm each provider resolves the same instance as before, with qualifier and parameters forwarded.